XRecyclerView3 has two problems. Each call to setAdapter registers another data observer on the adapter and never removes the earlier ones. When an adapter is set more than once, stale wrappers keep receiving notifications and piling up.

Pull-to-refresh also misbehaves with multi-touch. A second finger going down or up makes the header jump, because the drag distance is measured against the wrong previous position.

Swapping adapters should leave only one live observer. Pull-to-refresh should track smoothly when fingers are added or lifted.

Right now setAdapter builds a fresh WrapAdapter2 and registers a new AdapterDataObserverImpl on the incoming adapter, but it keeps no reference to that observer. The existing comment says as much: every call adds another observer. If the caller sets the same adapter again, or one that was used before, it ends up with several observers, each forwarding to a wrapper that may no longer be attached. I'll store the observer in a field. Before reassigning mAdapter, I'll unregister it from the previous adapter when both are non-null. Tracking the observer is simpler than trying to detect duplicates. I should probably also check whether anything else registers observers on mAdapter, and what happens when setAdapter is called with null, since the new adapter is dereferenced without a check.

In onTouchEvent the switch uses getAction(), so pointer events carrying an index never match a case. mLastY is taken from getRawY, which reports the primary pointer. When a second pointer lands or one lifts, the next ACTION_MOVE can compute a large deltaY against a stale mLastY and yank the header.

My plan is to switch on getActionMasked(), and on ACTION_POINTER_DOWN and ACTION_POINTER_UP reset mLastY to -1 as a sentinel. In the move branch that doesn't take the isrefresh path, a sentinel value gets replaced with the current raw Y first, so that move produces a zero delta. Full pointer-id tracking would be more precise, but the sentinel approach fits the existing single-value design.

Tests should cover three things: setting an adapter twice leaves one observer; notifications after a swap only reach the current wrapper; and a pointer-down followed by a move yields no header jump.